The EventChannel class is hard to read and maintain because its fields and methods carry single-letter names: W, X, Y and Z for its state, P for attaching a stream handler, b for sending an event. Its method-call handling also reads opaque members of the call and result objects. A reader cannot tell what each slot holds in its two roles, as a platform event channel and as a cursor reader for the SQLite event store. These members should have descriptive names that say what they hold and do. Behaviour stays exactly the same, and callers elsewhere are updated to match.

EventChannel plays two unrelated roles through the same three slots. Built from a BinaryMessenger and a channel name, W holds the messenger, X holds the name and Y is null. P stores a StreamHandler in Z and registers this object as the method-call handler for that name, or clears it when the handler is null. onMethodCall dispatches on "listen" and "cancel", and b sends an event over the messenger. Built from a SQLiteEventStore, a list and a TransportContext, apply walks a Cursor, builds an EventInternal from each row and adds a PersistedEvent carrying Y as the context. None of this can be followed without tracing every constructor.

I could split the class into two, but that changes the types that other code, such as MultiHandler and the event-store jobs, builds and casts to. A pure rename keeps the cost low. I am choosing neutral names, primary and secondary, for the two shared slots because they hold different things in each role. The third slot is only ever a TransportContext or null, so it gets that name, and Z becomes streamHandler. P becomes setStreamHandler and b becomes success. Inside onMethodCall I use method and arguments on the call, onListen on the handler, and notImplemented and success on the reply. This relies on those members being renamed in their own classes at the same time.

Every caller has to move with this. MultiHandler calls channel.P(this), and the SQLite store's own fields and helpers are being renamed alongside. I still need to search for any remaining W, X, Y, Z, P or b accesses on EventChannel, especially through the @JvmField names. A test should pin down that reading a context's events still returns the same PersistedEvents with their metadata, and that an unknown backend returns an empty list. A check that "listen" reaches the handler and that unknown methods answer not-implemented would also guard the dispatch.